Sales stages (each with a name, a win-rate percent and a type) are only kept in the local database, so each device holds its own copy and a company can't share one set. Loading and saving stages should go through the server, with the local copy refreshed to match.

Today SalesOppCounter.loadSettings reads stages straight from the local DAO, and saveSalesStages wipes and rewrites the local table. Nothing reaches the server, so stages never leave the device. I want both operations to go through the CDA list request and response, which the other list calls in CdaProtobufNet already use. The cleanest carrier is a repeated stages field on PB_CdaListReq, so a save can send the full list. A get just sends an empty list, and both use the same ListRequest path with different action codes. That saves defining a new request message. I still need to look at whether SALES_STAGES_GET and SALES_STAGES_SAVE exist in ActionCodes.

This file only needs the field and its Builder setter, on the next free tag, 8. The response gets a matching repeated field. The reply can leave out percent or type, so those should default to 0. rsp.stages itself can be null, and that should give an empty list. A test should check that a save fills req.stages field by field from the SalesStage list. It should also check that a server error gives an error callback and leaves the local table alone.